The speech-to-text message classes in the vxg0 package refer to their builders and "OrBuilder" views through opaque names such as k_2, t_2, a0_2, s_2, l_2 and o. Reading Stt$RecognizeResponse means guessing what newBuilder() returns or what getResultsOrBuilder hands back. These helper types should have descriptive names that say which message they build or view. The public signatures of the Stt classes should read naturally. Behaviour and the wire format must stay exactly as they are. This matters so the STT client code can be read, reviewed and extended without cross-referencing every cryptic class.

Stt$RecognizeResponse is a GeneratedMessageLite. Its two static newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to k_2. Its dynamic-method dispatch constructs a new k_2 around DEFAULT_INSTANCE. getResultsOrBuilder and getResultsOrBuilderList expose the repeated results_ field as t_2. Nothing about the logic is wrong; the problem is only naming. From context, k_2 is the builder for RecognizeResponse. t_2 is the OrBuilder interface that Stt$SpeechRecognitionResult implements, and the result list holds that message type. So I will call them RecognizeResponseBuilder and SpeechRecognitionResultOrBuilder.

I rename the classes themselves rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would break the casts from createBuilder and the builder instantiation in the dispatch method. A real rename keeps the casts valid and gives one canonical name per type.

The rename is cross-cutting, so it can't land in this file alone. t_2 is also imported and implemented by Stt$SpeechRecognitionResult, whose own builder s_2 becomes SpeechRecognitionResultBuilder. That class also uses p_2 and u_2, which become SpeechGenderIdentificationResultBuilder and SpeechSentimentAnalysisResultBuilder, plus r_2, imported as an alternative's OrBuilder. Stt$StreamingRecognizeResponse uses a0_2 and x_2, and Stt$SpeechContext uses l_2, m_2 and vxg0.o. All of these need matching names in the same step. The vxg0 class files themselves must be renamed too. Any other callers of these short names probably exist elsewhere in the project and still need a search so nothing is left referencing a vanished type. Reflection or string-based lookups of these names would be the edge case to check, though protobuf-lite registration here goes through Stt$RecognizeResponse.class rather than the builder name.

A test should confirm that the project compiles and that behaviour is unchanged. newBuilder() should return an instance of the renamed builder. newBuilder(existing) should produce an equal message after build. A serialize/parse round trip of a RecognizeResponse with a few results should come back intact. getResultsOrBuilder(i) should return the same object as getResults(i).